The station app reads the logged-in user through three different UserSession classes, from the basekit user, login and account session packages. Callers should all read from one session source, so that host type, biz type, uid and app id stay consistent and the older duplicates can be retired.

In PhoneMatchPopup, the request builder checks UserSession.getInstance().getUserInfo().getHostType() == 2. That result decides whether it sends site_order_sn with action "modify" when packageId is not empty. This UserSession comes from the basekit.user.session package. Other callers take a class of the same name from the login or account packages. Call sites can therefore end up reading different session objects. I am moving every caller to AppSession in basekit.app.session. That way there is one place where the current user lives, and I avoid adding adapters between the old classes.

The call shape stays getInstance().getUserInfo() followed by the same getter. The host-type branch in this file is unchanged apart from where it reads from. I am changing the same thing in PhoneCardAdapter, SendReporter, RenderTimer, ScanCacheManager, the uploaders, the reporters and UserAgentHelper. I still need to check that AppSession's user info exposes getHostType with the same values. A test should pin down that host type 2 still adds site_order_sn, and only when packageId is present.